ResultMapper pulls in two opaque helpers, mu.u0 and mu.v0, just to take the first element of a list and to look up an item by index without going out of bounds. Their names say nothing about what they do, so the reuse-request and payment-selection branches are hard to read and review. The mapper should use plain, self-explanatory standard-library behavior with the same results.

In branch 1, ResultMapper filters the field pairs down to the reuse field, maps each value to a ReuseRequest, then calls u0() and falls back to ReuseRequest.NoRequest on null. That is clearly "first element or null". In branch 4 it calls state.selectedIndex.v0(state.options) and emits nothing if the result is null. That reads as "the element at this index, or null when the index is out of range". Both helpers come from the mu package, and their names hide their meaning. I'll replace them with Kotlin's firstOrNull() and options.getOrNull(selectedIndex). Dropping the imports also removes this file's dependency on mu.

I'm assuming these semantics from how the call sites use the results. I still need to check that v0 returns null for negative indexes, since getOrNull does, and that u0 really returns the first element and not the last. Tests should cover these cases. Branch 1 should yield NoRequest when no reuse field is present and use the first match when several are. Branch 4 should emit nothing for an index of -1 or one past the end of options, and should emit the mapped selection for a valid index. Other users of mu probably need the same treatment elsewhere.